The string-backed data holders in the driver (DateStringData, TimeStringData, the binary and LOB stream holders) still use throwaway parameter names such as n and o in their public setters and getters. Anyone reading getString, getDate, getTimestamp, getBinaryStream or getBytes has to guess that n is a maximum length where -1 means "no limit". In setNull, n is a type code. The doc comments repeat the same vague names. I want these parameters named for what they mean, with comments that match. Behaviour stays exactly the same, and reviewers should be able to follow the length-limit rules without tracing callers.

Today DateStringData takes a type code and an object in setObject(typeCode, o). When o is null it sets isNull and clears dateText. Otherwise it casts o to String. The getters all take a leading int n. In getString and getBytes the comments say n is ignored and the full text or the full UTF-16BE encoding is returned. In the calendar-aware getTimestamp, n is passed on unchanged to the type 11 BaseData built from the shifted date. In both getBinaryStream overloads, n becomes the limit on the TrackedLobStream whenever n is not -1. So n is always a maximum length with -1 as the "unlimited" sentinel. The name n says none of that.

The cause is just naming, carried across the BaseData subclasses. The same n shows up in TimeStringData, where getString really does truncate: the comment gives "12:34:56" with a limit of 5 producing "12:34". It also shows up in BinaryStreamData and LobStreamData, where setNull(n) compares n against super.type. There n means a type, not a length. One letter for two unrelated meanings is exactly the confusion I want to remove.

I'm renaming rather than adding wrapper methods or a length-limit type. A rename keeps every signature's types and arity, so overrides of BaseData stay overrides and callers don't change. In Java, parameter names aren't part of the method signature, so no caller needs recompiling. The length argument becomes maxLength everywhere, the object argument becomes value, and where setNull or setObject get a bare int it becomes type. In DateStringData and TimeStringData the first argument is already typeCode, so I leave it alone. I also update the Javadoc text that refers to n so the comments don't name a parameter that no longer exists. The trailing boolean b on the four-argument getBinaryStream has an unclear meaning, so I leave that name as it is rather than guess.

The edge cases are about not changing logic while renaming. The -1 check in getBinaryStream has to stay an exact inequality against -1. In TimeStringData the comment notes that any maxLength below -1 makes substring throw, which is reported as error 6024. That behaviour must survive unchanged, not get "fixed" by accident. In LobStreamData, setObject deliberately leaves the old stream reference in place on null and forces the type to 14. That stays as it is. DateStringData.getString and getBytes keep ignoring the limit, unlike TimeStringData.getBytes, as the comment points out.

The same rename has to reach TimeStringData, BinaryStreamData, LobStreamData and probably the other BaseData subclasses and the abstract declarations in BaseData. Otherwise the parameter names will differ between the base method and its overrides, which is legal but defeats the purpose. I still need to check whether any subclass reads these parameters in a way that conflicts with the new names, for example a local variable already called type or value. A duplicate name would fail to compile, but shadowing a field is easy to miss.

No behaviour changes, so the tests should pin the existing contract. DateStringData.getString and getBytes return the full value whatever the limit. getBinaryStream with -1 is unlimited, and with a non-negative value the TrackedLobStream limit is set to that value. TimeStringData truncates "12:34:56" to "12:34" at 5 and reports error 6024 for limits below -1. setNull with a mismatched type still raises SQLState HY000. If these pass before and after, the rename is safe.